When I switch sale tax off, the rate field shows "--", and that "--" seems to get saved over my rate. Switching tax back on then loses the rate I set. Turning tax off should keep the saved rate, so switching it back on restores it.

In SaleTaxActivity, every emission of RxTextView.textChanges on saleTaxValueEt goes through the debounce and is written to "PreferenceSaleTaxValue". The existing comment says this covers changes made by setText. So when the switch turns off and the field is set to "--", that text is committed as the rate. Whatever later reloads the field from the preference probably gets "--" instead of the real number. The fix is to let through only the text changes that happen while saleTaxSwitchCil's switch is checked.

I put the filter before the debounce, not inside the subscriber. That way the switch state is read when the text changes. A value typed just before switching off still commits. The "--" that follows is dropped and cannot win the debounce. If textChanges emits the current text on subscription, an initial value while the switch is off is skipped as well. Re-enabling rewrites the same saved value, which does no harm.

The test turns tax on, enters 8, and waits for the preference to hold it; the total is 216. It then turns tax off, expects "--" and a total of 200, waits, turns tax on again, and expects "8" and 216.